After deleting a job or toggling its status from the published jobs list, the wrong entry can be removed or changed, or the app can crash, if the list changed while the request was in flight. The update should always affect the job that was actually sent.

Right now, when the server confirms a delete, the `_onNext` callback calls `list.remove(position)`. The status callback reads and writes `getItem(position)` and `list.get(position)`. Both use an index that was fixed when the request started, but the callback runs later. If the list is refreshed, shrinks, or another delete finishes first, that index points at a different job or is out of range. The user then sees an unrelated job disappear or flip, or gets an exception. The fix is to act on the job object captured when the request was built, called `item`. I still need to check that `item` is taken from the list at call time in both methods, and not looked up again inside the callback.

Removing by object depends on the job's `equals`. If it isn't overridden, this is a reference match, which is what I want. If the job is already gone, `remove(item)` does nothing instead of throwing. The toggle logic stays the same: status 1 becomes 0, and any other value becomes 1. A test should start a delete and a status change, change the list order or length before the response arrives, and check that only the requested job is removed or toggled.